The class that the link handler uses for the "share" deep link is called SearchGate. Its only method is search(...), and the dependency field that holds it is called gate. In fact the class does no searching and no gating. It passes the app name, a description-and-website text, a winning score and optional share targets to a ShareCallback. These names mislead anyone who reads the share path or the tests. The wanted outcome is that the class, its method and every field and parameter that carries it are named for what they do, which is sharing a game. Behaviour stays exactly as it is.

Today LinkHandlerDepsProvider keeps twelve Providers and passes their values to the LinkHandler.LinkHandlerDeps constructor, strictly in that constructor's order. The ninth slot is a Provider<SearchGate> named gate. When the "share" path is handled, LinkHandler queues a DispatchRunnable of kind 2, and that runnable calls deps.gate.search(0L, null, null, null). The SearchGate class keeps a ShareCallback, a subject and a text, and its search method only forwards those fields plus its arguments to share.share(...). So the name describes nothing the class does. That is the whole problem: it is a naming problem, and there is no defect in behaviour.

I am renaming the type to GameSharer, its method to share, and the field and parameter from gate to sharer everywhere it travels. I considered keeping SearchGate and adding a sharing-named wrapper or alias. That would leave two names for one thing, and the misleading name would stay in the constructor signatures that readers actually follow. A straight rename is cheaper and clearer. The class also moves, but it keeps its doc comment in the new place, since the comment already describes the sharing behaviour correctly.

In this provider, the import, the field, the constructor parameter, the assignment and the argument in get() all change together. The argument stays in the ninth position so the order still matches LinkHandlerDeps. If the order slipped, Java would probably reject it, since neighbouring slots have different types. The comment about constructor order and about not building deps when a provider throws stays accurate.

Other code has to follow the same rename. LinkHandlerDeps needs its field and constructor renamed. The comment in LinkHandler about kind 2 must name the new method. DispatchRunnable's case 2 must call deps.sharer.share. AppComponent must construct GameSharer with the same ShareCallback, the app_name string and the description-plus-website text. ShareLinkTest reads deps.gate.text, so it must read deps.sharer.text instead. Any other use of SearchGate or .search( on it across the project still needs a look. For tests, ShareLinkTest should keep pinning that the chooser intent's subject is "Chess", that its text equals the sharer's text, and that a GAME_SHARING event is recorded. That shows the renamed path still wires up and dispatches exactly as before.